Several shared APIs that the online booking screen relies on now use a single naming scheme. This covers the confirm dialog entry data and its buttons, the request `resolve` helper, the exit-data result check, the integration active check, and the online booking box builders. The screen's view model still uses the old names, so it no longer builds against them. Bring it in line with the current names. Every behaviour must stay exactly as it is: the go-offline and hide-in-search dialogs, the "cannot disable" warning, request success and error handling, integration reloads, and analytics reporting.

This view model is a consumer of several shared pieces whose signatures have moved on. It builds `ConfirmDialogViewModel.EntryDataObject` with `circleModalIconParams`, `title`, `description`, `buttonData1`, `buttonData2` and `backAnyCallback`. Its `ButtonData` entries use `buttonType` and `callback`. Each `resolve` call passes `requestEndpoint`, `onCorrectResponseCallback` and `onErrorCallback`. It reads `isResultOk` and `isActive` as properties. It passes `title`, `description` and `callback` into the `OnlineBookingUtils` and `OnlineBookingBoxParams.createForPartner` builders. Sibling screens are already written against the new forms: `isResultOk()`, `header`/`paragraph`/`icon`, `onClick`, `type`, `request`/`onSuccess`/`onError`. So the cause here is not logic. It is that this call site still speaks the old vocabulary.

The straightforward fix is to rename arguments at each call site. That is better than adding compatibility overloads or deprecated aliases in the shared classes. Aliases would keep two vocabularies alive and invite the same drift again. Since named arguments are used for every renamed parameter in this file, the compiler points at every stale name. Property-to-function changes such as `isResultOk()` and `isActive()` are also caught at compile time.

The dialog is the part that is not mechanical. The new button slots are not a positional rename of the old ones. In the "cannot disable" warning, the single "got it" button belongs in `firstButton`. In the go-offline and hide-in-search dialogs, the red "go offline"/"hide" action and the white cancel button belong in `secondButton` and `thirdButton`. So I map each button by role, not by its old index. The back/outside handler that currently reports "cancel_clicked" needs the same care. Elsewhere in the project an outside tap is wired through `onDismiss`, so I want to confirm against the `EntryDataObject` declaration which parameter carries that lambda. A mistake there would either fail to compile or silently drop the cancel event.

Edge cases to keep intact. Integrations reload only when the returning Google or Facebook exit data reports OK, and only integrations are fetched, not business details. The integrations error path still finishes the screen only when `integrations` is null. Both visibility requests still call `parseVisibilityChangeException` first and post the error toast only when it returns false. The analytics fields `isIGAttached` and `isGoogleBooking` stay nullable via `?.isActive()`, so a missing integration still yields null rather than false.

Other files outside this one need the same treatment. The shared signatures changed, so every caller has to follow. The Quamera Pay about screen, the Google Business Profile utilities and the gift card template are already being updated the same way. Any other remaining callers probably need a search for the old parameter names before the build is green. `OnlineBookingUtils.createWebsiteOnlineBookingBox` and the Google/Facebook box helpers must accept `onClick` too. That still needs a look if they are not already updated.

A test should pin down behaviour, not names. Confirming "go offline" should report "proceed_clicked" and send `VisibilityParams(publicProfile = false)`. The cancel button and dismissal should both report "cancel_clicked". Confirming hide-in-search should send `hiddenInSearch = true`. The hide-in-search description should switch to the boost variant when `boostStatus` is `ENABLED`. The blocked-disable case should show the warning dialog with one button. A non-OK result from the Google or Facebook screen should not trigger a reload.